Reading a message from an InputStream gives the wrong result for Endpoint and several sibling message classes. parseFrom and parseDelimitedFrom behave as if swapped, so size-prefixed streams and plain streams get misread. Each method should honour its documented framing.

Right now Endpoint.parseFrom(InputStream) calls u0.nh and parseDelimitedFrom(InputStream) calls u0.hh. The extension-registry overloads are crossed the same way, with oh and ih. Because of that, the delimited variants probably treat the stream as one whole message, and the plain variants probably expect a length prefix. The delimited method is the one that is meant to read a size prefix first, so several messages can share one stream. Before relying on that, I still need to check what each u0 helper actually does. The fix is simply to swap the targets: hh and ih for parseFrom, nh and oh for parseDelimitedFrom. Nothing else in the signatures changes.

The same crossing appears in Batch, Route, ThrottleConfig, Link, TextMessage and Bundle3, and probably in other generated messages too. Every InputStream overload needs the same correction. Fixing only Endpoint would leave the classes behaving differently from each other.

A test should pin down both framings. It should write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom, with and without a registry. It should also check that parseFrom reads a plain writeTo stream to the end.